The track-info path in the Podcast2127 activity relies on four helper classes whose names are just the activity name followed by a dollar sign and a number. The names say nothing about what each helper does, and the dollar-sign form is awkward for tooling and for readers. Give each helper a name that describes its role, with no change in behaviour.

Right now, when the user asks for track info, the activity builds one of four numbered helpers. For a stream item it passes Podcast2127$15 to MetadataTask as its DownloadListener. For an asset or local item it passes Podcast2127$16 as the TrackInfoCallback to AssetInfoTask or a similar task. On the path where there is only a title and description, it posts Podcast2127$17 to the handler. When the selection is invalid, it posts Podcast2127$18, which closes dialog 3 and shows a long toast. Each class already has a javadoc saying what it does, so the names can follow those descriptions: Podcast2127MetadataListener, Podcast2127TrackInfoCallback, Podcast2127ShowTrackInfoTask and Podcast2127TrackInfoErrorTask.

This is a pure rename. Each class keeps its interface, its constructor arguments and its fields, and each call site keeps passing Podcast2127.this and, where it already does, selectedItem. I am moving each class into a file that matches its new name rather than turning them into real inner classes. That keeps the change mechanical, and the classes stay package-private in com.SoldeDex.andapps18. Any other place that names the old classes, such as resource-free reflection or ProGuard rules, probably needs a grep. Tests do not need new assertions beyond confirming that the project compiles and that the track-info dialog still opens for stream, asset and error cases.